In the Sprite class, several methods carry leftover clutter. There is an unused local set to null, a temporary assigned only so it can be returned, and catch blocks that copy the caught exception into a second variable before printing it. This makes loading and drawing code harder to read. Clean these spots up so the code reads directly, with behaviour exactly as it is now.

In loadSprite there is an `Object obj = null` that nothing uses, and its catch block copies `e` into `exception` only to call printStackTrace on the copy. The factory method that ends with System.gc() declares `Sprite sprite` and returns the result of assigning to it. The catch blocks in readSprite, in the drawing path around GraphicsUtil.drawTransformedRegion, and in the method that calls updateBounds all alias the caught exception the same way. None of these extra variables changes anything. Each is just an extra name for a value already in hand.

I intend to drop the unused local, return the new Sprite directly, and call printStackTrace on the catch parameter itself. Where the parameter is named `exception` in the method that calls updateBounds, I keep that name rather than renaming it across the block; in the drawing path I rename the parameter to `e`, which the body already uses, so each edit stays as small as it can be. Behaviour should not change. The same exceptions are caught, the same stack traces print, the same object is returned, and loadSprite keeps its comment that failures are only printed. Tests can't tell the difference, but existing sprite-loading and drawing tests should still pass, and a missing resource should still print a trace rather than throw. No other code needs to change, because every edit stays inside a method body.